The tool commands hard-code their protocol IDs as bare numbers, and a request and its reply are paired only by matching those numbers by hand. For example, 20022 is shared by UserMemoCommand and GetUserMemoCommand's reply. These IDs should come from one named place so the pairings stay readable and cannot drift apart.

Today UserMemoCommand.getProtocolID returns the literal 20022. The only link to GetUserMemoCommand, which sends its reply with that same 20022, is a comment. If someone edits one number and not the other, the memo reply stops reaching the handler, and the compiler never notices. The same pattern repeats for favorites (20026/20027), weather (20033/20034) and server time (20035/20036). I want every command in the tool package to refer to named constants in one protocol class. ConProtocol already exists in cn.com.midelia.im.protocol for this purpose. I'd rather use that than add a static field to each command class, because replies are sometimes sent from other classes such as WeatherThreadTask.

The constants must keep the exact current values. Clients depend on these IDs on the wire, so this has to be a pure rename with no change in behavior. UserMemoCommand needs only the import and the getProtocolID return switched to ConProtocol.conMemo. GetUserMemoCommand's sendProtocol call should use the same constant. A test should assert that each getProtocolID still returns its old number.